The class that runs deferred UI actions no longer builds. It refers to globals, a service registry, menu types and popup types that do not exist in the project. It also reaches into a fragment transaction, an input popup's text field and a handler's target through short names that resolve to nothing. The login screens' menu callbacks, the input popup's underline background, the member-list refreshes and emoji loading all depend on this class. It should compile against the project's real classes and libraries and keep doing exactly what it does today for each action kind.

ActionRunnable switches on an integer kind and does one small job per case. Kind 12 and 13 pull the "login_menus" entries, run each entry's click in list order, skipping entries with no click, and then finish the activity (kind 13 does this whether or not the list is empty). Kind 16 builds a focused/unfocused underline for InputConfirmPopupView once its input has a width. Kinds 9 and 10 refresh a member-selection activity held by a handler. Kind 26 parses the emoji XML with an app context. Another case removes a permission fragment. None of that logic is wrong. What breaks it is the references. AppGlobals, RegistryProvider, ServiceRegistry with collect, MenuEntry.click, and the popup and data types are not the project's real API. Calls like a_2(fragmentManager).i(...).f(true), self.B and handler.b have unclear names that point at nothing usable.

I want the fix to touch references only. I could rename every use site to the real type names. Instead I import the real types under the local names already in use: MenuListener as MenuClick, MenuItem as MenuEntry, BasePopupView as BasePopupDialog, Dialog as DataSource2, RedEnvelopeRegistry as ServiceRegistry. That way the type names in the case bodies and their comments stay as they are. It keeps the edit small and easy to check against current behaviour. The trade-off is that a reader sees an alias rather than the real name. That is acceptable for now, and I can rename later. Bringing in Dialog as DataSource2 fits the popup package's DialogLayoutHelper, whose SizedDialog extends Dialog and which posts this runnable with kind 20.

For the registry I take SharedConstants.INSTANCE as the registry and call getList<Any>(application, "login_menus"). The result is still checked with ListUtils.isNotEmpty and cast to a list of menu items, whose listener field replaces click. The global context comes from AppConfig2.getInstance().context(), which ServerIDManager already uses the same way. On the popup, the measured view is et_input. The width-greater-than-zero guard stays, so an unmeasured field gets no background, and the StateListDrawable still lists the focused state before the empty catch-all. ThemeColors.primaryColor supplies the focused colour. The handler's owner is read from its target field.

For the fragment removal I write the plain public sequence: beginTransaction, remove(fragment), commitAllowingStateLoss. I read the old chain as a remove committed without failing if state has already been saved. That is probably right, given that the removal happens from a posted runnable after the fact. The removed flag is still set first, and nothing happens when fragmentManager is null.

Elsewhere, I still need to check that RedEnvelopeRegistry actually exposes getList with that signature. MenuItem needs a public listener of the MenuListener type, InputConfirmPopupView needs et_input reachable from this package, and the f_2 handler type needs a target field. The sibling dispatch class is getting the same treatment, moving to real CameraX, WorkManager and ExoPlayer types, so the two should land together.

Tests should pin down behaviour, not wiring. With several login_menus entries, some lacking a listener, each present listener fires once in order and the activity finishes. With an empty list it still finishes. The input popup gets a StateListDrawable only after measurement, with the focused drawable using the primary colour. Removing the fragment detaches it even after onSaveInstanceState. Kinds 9 and 10 call refreshView on the handler's target. Emoji loading gets a non-null context.